The pending-operations presenter is typed against a view callback interface that lives in the `views` package. Other presenters probably use callbacks grouped under the app's callbacks package. The presenter should use the shared operation callback contract there, so view and presenter layers stay consistently organized.

Right now `PendingOperationsManagementPresenter` extends `BasePresenter<PendingOperationsManagementCallback>` and imports that interface from the `views` package. It implements a long set of `OperationInteractor` listeners: get operations, detail, cancel, execute authorization, count, manage bulk and bulk result. The callback it reports to sits outside the callbacks package, which is probably where the rest of the app keeps these contracts. I want the presenter bound to `OperationCallbacks` in `app.callbacks.operation`, with the same listener interfaces implemented as before.

Changing the generic type is the smallest move. The presenter's calls on its view state then go through the new interface, so `OperationCallbacks` must declare every method the presenter currently invokes, with matching signatures. I still need to check that. Whatever fragment or activity implements the old interface has to implement `OperationCallbacks` instead, or Moxy's view binding will fail to compile. The old interface probably gets deleted once nothing references it. A compile plus a test that each listener callback reaches the expected view method would pin this down.